The tab gallery's fling-to-snap code still calls the old scroller physics helper for fling distance and duration. That helper is being replaced by a dedicated spline-fling helper. The gallery should use the replacement, so the project builds against one fling implementation, while flings keep the same feel and still land exactly on a tab centre.

When a fling ends, TabGallery asks ScrollerPhysics for a spline fling distance from half the horizontal velocity and signs it with Math.signum(vX). It adds the centre tab's centreX, rounds to a whole number of unitWidth pitches, and clamps so that the strip moves no further than centring the first or last tab. It then gets the animation duration from ScrollerPhysics for Math.abs(dest). Only the source of those two numbers changes. I point both calls at SplineFling, which is meant to offer the same two methods with the same arguments, so the snapping, clamping and shouldOver interpolator logic stay as they are. I prefer this to copying the spline maths into the view, because other scrolling views probably use the same curve and it should live in one place.

I still need to check whether other callers of ScrollerPhysics exist and move them as well. I also need to confirm that the new helper's constants match the old ones so fling speed doesn't drift. A test should check that, for a given velocity, the returned distance and duration match the previous values. It should also check that the final offset is always a multiple of unitWidth and is clamped at both ends of the strip.